The model records in app.model don't agree on which reader and writer types they use. Some import them from app.bytes, others from a bare bytes package. Every record should implement encodeTo and visitWith against the same app.bytes ByteReader and ByteWriter types, so the records compile and behave alike.

Right now RenderInfo imports app.bytes.DataReader and app.bytes.DataWriter. Its encodeTo takes a DataWriter and its visitWith takes a DataReader, and both override AbstractEncoder. Several siblings, such as Blob, Tick, Group and Address, instead import DataReader and DataWriter from a bare bytes package. The records are split across two namespaces for what should be one pair of abstractions. I am settling on app.bytes.ByteReader and ByteWriter as the single types, and AbstractEncoder's abstract signatures probably need to match. Otherwise the @Override annotations will fail to compile. I could repoint everything at app.bytes.DataReader and DataWriter, but other files are moving to the Byte names, so RenderInfo has to follow.

In RenderInfo only the types change. The tag numbers, the checkNotNullParameter calls and the fallback to current values stay as they are, and so does the float handling. The other records in the package need the same update, and any remaining callers still need a look. A round-trip test should encode RenderInfo through ByteWriter and decode it through ByteReader. It should check that type on tag 0 and the float fields come back unchanged, and that a missing tag keeps the prior value.